Saving a file to Downloads behaves differently depending on the Android version. On Android 10 and later the copy lands loose in the top of Downloads instead of the WAH folder that older versions use. If the system cannot create the download entry, nothing is copied, yet the caller still gets back a file path as if the save worked. A failure partway through the copy can also leave the source file open. The file should land in Downloads/WAH on every version, and a save that cannot happen should be reported as a failure.

On Q and later, the method builds a ContentValues with the display name, MIME type and size, then inserts it into MediaStore.Downloads. There is no relative path, so MediaStore puts the entry at the root of Downloads. Before Q, the method writes through a FileProvider URI for copiedFile, which is the WAH folder. So the returned copiedFile matches where the data actually goes only on older devices. Adding RELATIVE_PATH set to Environment.DIRECTORY_DOWNLOADS plus "/WAH" puts the Q+ entry in the same place. I will also update the comment so it says the new entry is copiedFile.

The null case is the second problem. resolver.insert can return null, and the uri?.let block then skips the copy without a sound, and the method still returns copiedFile. Callers then hand out a path to a file that was never written. I would rather fail loudly than add a fallback branch. Throwing an IOException that names the file when uri is null gives callers something they already know how to catch for I/O. The remaining uri?.let is then redundant but harmless. I still need to confirm that IOException is imported, and check each caller to see whether it catches the exception or expects the method never to throw.

The copy loop itself is fine, because each write uses only the bytes read, so the last partial chunk stays exact. But the BufferedInputStream is closed by hand after the loop, so an exception from read or write leaks the file handle. Wrapping it in use, nested inside the existing use on the output stream, closes both on every path. A test on Q+ should check three things: the new row's relative path is Download/WAH, its bytes match the source for a size that is not a multiple of 1024, and a null insert ends in an IOException rather than a returned file.